The list adapter that shows items on a placemark builds its cache paths for photo thumbnails and topic covers with a storage helper of its own. The other list adapters each use their own helper for the base directory and the existence check, so a cached image can be looked for in different places depending on the screen. All adapters should resolve cached images from one external storage location with one existence check, so a cached file is found wherever it is shown.

In ItemListAdapter, both the photo branch and the topic branch build cachepath from StorageUtil.getStorageRoot() plus the objects_cache_dir resource and the cache file name. They then use StorageUtil.fileExists to choose between reading the cached file and fetching it. For a photo, a cache hit is decoded through BitmapDecodeTask. For a topic cover it is decoded on the UI thread. The other adapters are moving to ImageStorage.getExternalStorageDir() and ImageStorage.fileExists. TripListAdapter and PhotoListAdapter currently use getBaseDir and exists, and PointAdapter uses getDirectory. If this adapter keeps its StorageUtil root, and that root is probably a different directory, it will miss files that the loaders write, or write to a place nobody reads. The fix is to use the same two ImageStorage calls and leave the rest of the path alone.

I keep the decode paths as they are. Only the root and the existence check change, so the branching and the thread each decode runs on stay the same. I still need to check whether StorageUtil has any remaining callers, and that the code writing to objects_cache_dir also uses getExternalStorageDir. Otherwise reads and writes will still disagree. A test should put a file under getExternalStorageDir()/objects_cache_dir. It should then check that both the photo row and the topic row take the cached branch rather than the download branch.